The email field's text watcher in the login screen uses meaningless parameter names such as p0 through p3. These make the callbacks hard to read and easy to misuse. The parameters should carry the descriptive names the TextWatcher contract documents, with behaviour left exactly as it is.

In setupFieldListener, the anonymous TextWatcher on etEmail overrides beforeTextChanged, onTextChanged and afterTextChanged. Only the first argument of onTextChanged has a real name, text. The rest are p0 to p3. Anyone reading onTextChanged cannot tell which integer is start, before or count. That matters because beforeTextChanged and onTextChanged order their counts differently. I will rename them to follow the framework's documented order: s, start, count, after for beforeTextChanged; start, before, count for onTextChanged; s for afterTextChanged.

I am keeping text in onTextChanged because the clear-button logic checks text.isNullOrEmpty() to toggle btnClear between GONE and visible. Renaming it would only add churn. Kotlin matches overrides by position, so this is purely cosmetic and the empty bodies stay empty. No callers are affected. The existing behaviour worth a test is that btnClear hides when etEmail is empty and shows once it has text.